The device info screen is broken. Its action bar setup calls opaque single-letter methods instead of turning on the home/up button. When it lists installed packages, it reads each project ID from the manager's current React context, which can fail when there is no context. The screen should show the up button and resolve project IDs reliably.

Right now DeviceInfoActivity enables the action bar through actionBar.f(true) and actionBar.c(true). Those names are unclear and are not the ActionBar API that AppCompat exposes. What is wanted is the home-as-up arrow plus a clickable home button, so I call setDisplayHomeAsUpEnabled and setHomeButtonEnabled by name. The null check on getSupportActionBar stays as it is. In the loop over ReactInstanceManagers, projectID currently comes from next.getCurrentReactContext().getProjectID(). That chain throws if a manager has not created its context yet. It also depends on a getProjectID method on the context that probably does not belong there.

ReactHostManager already maps project IDs to managers; callers elsewhere use getManager(projectId). So the reverse lookup, getProjectId(next), belongs there too. I need to check that this method exists and returns null rather than throwing for an unknown manager. A null ID would then build "null_android" as the package key, and getPackage should simply find nothing. A test should pin that a manager with no current context still gets its project ID resolved, and that the key becomes the ID plus "_android".